The group file list's pull-to-refresh code talks to the library through meaningless names: the listener interface b_2, its callbacks a() and b(), and the mode enum a_2. Nobody can tell which callback handles pull-down and which handles pull-up without tracing the library. Readable names are wanted across the library and its callers, with refresh behaviour left exactly as it is.

Today GroupFileRefreshListener implements b_2. Its a() resets activity.pageIndex to 0 and calls loadPage with the pull-down mode. Its b() increments pageIndex only when isLastPage is false, so on the last page the same page reloads, then it calls loadPage with the pull-up mode. The logic is fine. Only the names are the problem, and the same opaque names appear in GroupFileActivity (c(false), k(), a(...)), in the handlers' o() and a(CharSequence), and in the single-direction listener d. I'll rename the interface to OnPullBothWaysRefreshListener with onPullDownToRefresh and onPullUpToRefresh, rename a_2 to RefreshMode, and update every implementer and caller at the same time. A partial rename would leave classes that fail to compile.

The handlers compare RefreshMode.PULL_DOWN_TO_REFRESH.toString() against String.valueOf(msg.obj). Keeping the enum constant names means that string match still holds. Nothing else changes: the pageIndex handling, the isLastPage guard, and the null-mode check in loadPage all stay. A test should check that pull-down resets pageIndex to 0, that pull-up advances the page except on the last one, and that only a pull-down refresh sets the time label.